In the aid chat screen, two problems show up. First, when a message carrying video fails to send, the saved failure record gets the video's URL in its duration field instead of the real duration. Second, when a type-180 message arrives to clear a monitor item's data URL, the list does not refresh reliably and the match on message id can misbehave. Both need to work correctly.

When I build failSosMsg from a failed sosMsg, I copy the MP4 fields. setMp4Duration is fed getMp4().getMp4url(), which is plainly the wrong getter. It should use getMp4().getDuration(), the same way the MP3 block uses getMp3().getDuration(). For type 180, the loop compares item.getMsgid() to Long.parseLong(cmsgid) with ==. If getMsgid() returns a boxed Long, that comparison unboxes it and throws on null. Long.valueOf(cmsgid).equals(item.getMsgid()) avoids that and just returns false for a null id. It still throws if cmsgid itself is not numeric, which I leave alone.

This push callback probably runs on the TCP service's thread, not the UI thread. So calling aidChatView.notifyItemChanged directly is a likely cause of the missing refresh, or of a crash. I post it through mHandler, which I assume is bound to the main looper; that still needs checking. Because the Runnable captures pos, pos has to be final. SosMsgManager.update stays synchronous. A test should confirm that the failure copy keeps the MP4 duration, and that a 180 push clears the data URL and refreshes the matching row without hitting a null id.